The menu tree adapter tints each entry's icon through DrawableCompat calls with unclear one-letter names (g and a). Those do not match the public androidx API the rest of the code uses, so this code is hard to read and may not build. The icons should be tinted through the standard, readable calls, keeping the same colour and look as before.

In the view holder's bind, the icon for menuIcons[type] is loaded, passed through DrawableCompat.g, then tinted with DrawableCompat.a using the colour that resolveColor picks for titleText. After that, setTintMode with SRC_IN runs and the drawable is set as titleText's left compound drawable. The letters g and a are unclear names. What they are meant to do is plain from use: wrap the drawable so it can take a tint, then apply the tint. The public names for these are DrawableCompat.wrap and DrawableCompat.setTint. setTintMode already uses its real name.

The fix is just to rename the two calls. The ordering comment stays true: the tint still has to come after setChecked and setEnabled. Nothing else in this method needs to change. MarketTradeListAdapter gets the same clean-up, and other files with similar names probably need a look too. A test should check that after bind the icon is tinted with the resolved text colour for both enabled and checked states, and that the tint mode is SRC_IN.